The follow feed loader is hard to read and review because its local variables have names like r1 and r2 that say nothing about what they hold. The same name means a header item in one block, a header payload in another, and a whole section in a third. That makes it easy to misread which object gets an id, a type or the items. I want these locals renamed to say what they are, with the feed's behaviour left exactly as it is, so later fixes in this loader can be reviewed with confidence.

The loader builds the follow feed in two stages. First, several parse methods each create a FollowBatchResult, give it an id ("4", "1", "8", "0"), set its type to 1, fill its items, and store it in sections under that id. Then the assembly code walks those sections and adds items to the output list. Before a group of videos it adds a type-1049 header whose FollowBatchResult payload has id "6", "9" or "7". When the user follows nothing it adds a type-1063 placeholder whose payload has id "10". All of this goes through locals called r1 and r2. In the header blocks r1 is the HomeDataItem and r2 its payload. Everywhere else r1 is the FollowBatchResult. That inconsistency is the whole problem.

I'm choosing a plain rename with no restructuring. The header blocks repeat the same six lines three times with only the id changing, and the code clearly invites pulling that into a helper. But a helper changes the shape of the method, and I want this step to be provably behaviour-neutral. So every header block gets the same pair of names, header and headerPayload. Each parse method names its result section. The empty-state payload becomes emptyPayload. Because each block declares its names in its own scope, reusing header in sibling if-blocks is fine, as r1 was before.

I'm leaving the logic alone on purpose, including parts that look odd. In the followed-videos parser, nextPage comes from optString, which returns "" rather than null for a missing key, as the comment above it already says. So the null checks around section.selected work out the same as before. Whatever is wrong there deserves its own change with its own review, not a rename. The conditions deciding whether the recommended-live block appears also stay byte-for-byte the same: no followed videos, fewer than 10 of them, or a guest session. So do the removal of section "5" and the hasNext assignment from myfollowedvideos.selected.

The edge cases in a rename are shadowing and missed uses. In each parse method I have to catch every reference. That includes section.items.add inside the loop, section.selected in both places, and the final sections.put(section.id, section). A missed reference to r1 would simply fail to compile, since the old declaration is gone, so the compiler catches it. The new names also must not collide with anything already in scope in those methods, such as an outer items list or a field. I'll check that section, header and emptyPayload are free where I use them.

The same tidy-up also applies elsewhere. SearchDataManager has list2 and list3 used as seen-vid sets for de-duplication, and a list2 that holds the single game item. Those become seenVids and gameItems, with the same no-behaviour-change rule. Other files probably have similar generic names, and they should get the same treatment.

Since nothing should change at runtime, a test should pin down the loader's output for fixed inputs. For a guest with no follows and no topics, the result should be the single 1063 placeholder with payload id "10". For a user with followed videos, recommended live and live subscriptions, there should be the 1049 headers with ids "6", "9" and "7", in that order, each followed by its section's items. The sections map should also hold the expected ids and types. For the followed-videos section, the selected flag should be checked for "0", any other value, and a missing next_page key.